The item mapping helpers still depend on the old `model.Store` type and produce the wrong values. Unit mappings return a display label instead of the unit's identifier, and the category-name mapping expects the wrong model type. The mappers need to line up with the current app model so that lookups keyed on these values match.

`ItemMappers` dispatches on `kind`. Kinds 3 and 5 cast the input to `MeasurementUnit` and return its `label`. Kind 12 casts to `Category` and returns `name`. The `Store` import still points at `model.Store`. The surrounding model has moved on: stores are now `app.model.Source`, and the code that calls kind 12 passes a `DataSet` rather than a `Category`, so that cast would fail at runtime. Returning a unit's label is probably wrong for consumers that key or persist by unit, and `id` is the stable value for that. Mapping the label to an id by lookup is less direct than reading `id` straight off the unit.

To keep the rest of the file compiling with minimal churn, I alias `app.model.Source as Store` in the import instead of renaming every use. For kind 12 I cast to the fully qualified `app.model.DataSet`. The `Category` import may then be unused, which needs a check. Callers that relied on labels, such as display code, need a look. A test should confirm that kinds 3 and 5 return the unit's `id` and that kind 12 accepts a `DataSet` and returns its `name`.